When a user publishes a demand and taps the address selector, they can pick a saved address from the address list. The choice is then lost. The address field on the publish screen does not show it, and the demand sent to the server does not include it. Only the location-derived address is shown, and no address is stored with the demand. The user should see the address they picked, and the published demand should carry it as its address. If nothing was picked, the located address should be used instead.

In ReleaseXQActivity, onActivityResult for request code 0 has an empty branch for result code 1, which is what the address picker returns. The picked address is therefore dropped. In the location callback, tv_adress is always set to the located `adress`. When the demand is submitted, no address parameter goes into the request at all. The feature is simply unfinished, so the server never receives an address for the work.

I'll keep the chosen address in its own field, selectAdress, and leave `adress` alone. The location callback can fire after the user has chosen an address. Overwriting `adress` would let a late location update clobber the choice. So the callback shows selectAdress when it is non-empty and falls back to `adress` otherwise. The submit parameter demandAddress follows the same rule, so a demand is still sent with the located address if the user never opens the picker. The display string joins the cityName, areaName and deliveryAddress extras with no separators. That matches how the list shows addresses, but I should check that AdressActivity really puts those extras in the result intent.

The existing test only checked that AdressActivity gets started. I'll extend it to follow into AdressActivity and tap the row at index 1. It then feeds the result back to the publish screen and asserts that tv_adress shows "深圳市福田区福华路100号". It also asserts that the stored demand's demandAddress matches. The test user changes from "1002" to "1001", probably because that account has saved addresses in the fake server. I'll add a ListView import for the tap helper.